Some screens read the chrome theme's highlight colour under a name ChromeTheme does not offer. One case is the paywall's celebration gradient, which should end on the special keys' fill. These screens cannot get that colour today, so they need a field under that name holding the special-key fill.

ChromeTheme today stores the colours it is given, including specialKeyFill, as public final fields. Nothing in it exposes a "highlight" colour. The chrome's highlight is defined as the special keys' fill, so the simplest fix is a new final field, highlight, set from specialKeyFill in the constructor. The same pattern is used for ThemeRef.style, LayoutRef.label and TextLook.colors: a second field under the name a reader expects. I could instead rename callers to read specialKeyFill directly. The other screens already read by their own names, though, and an alias keeps those call sites untouched.

Since the value is copied once at construction and both fields are final, they cannot drift apart. If another constructor or factory exists that builds a ChromeTheme without this constructor, it would need a look. A test should build a theme and check that highlight equals specialKeyFill.